On configuration changes such as rotation, or when the process is restored, VideoActivity adds its YouTubeFragment again on top of the one the framework already restores. The container then holds duplicate fragments. Recreation should leave exactly one video fragment, holding its restored state.

Right now onCreate in VideoActivity always builds a new YouTubeFragment, gives it the KEY_ARGS bundle from the intent extras, and hands it to FragmentSwitchHelper.addChild for R.id.container. When the activity is recreated, the fragment manager has probably already restored the earlier fragment into that container. The unconditional add then stacks a second instance over it, which likely means two players and lost playback state. The fix is the usual Android idiom: add the fragment only when savedInstanceState is null, meaning the first creation. On recreation I rely on the fragment manager's restore. I also keep setTitle outside the check, because the title has to be set on every creation.

The same pattern lives in AuthorizationFlowActivity, WelcomeScreenActivity2x, FragmentContainerActivity2x, and the nested child in DrillDetailsChildFragment. I guard each one the same way rather than pushing the check into FragmentSwitchHelper, since the helper has no access to the saved state. A test should rotate the activity and assert that the container holds one YouTubeFragment with its original arguments intact.